The image upload entity extends an unclearly named multipart class and takes a bare int as its mode. That makes it hard to read and hard to build against the standard Apache httpmime API. Uploads with progress reporting should keep working, but on top of the named multipart entity and mode types.

Right now MultipartUploadEntity extends a class called org.a.a.a.a.h. Its constructor takes an int mode and hands it to super. It overrides writeTo without a throws clause and wraps the stream in ProgressOutputStream so each body byte reports progress against length. The caller, ImageUploadTask, passes org.a.a.a.a.e.b as the mode. It adds parts through an unclearly named method a with body classes from org.a.a.a.a.a. I want the entity to extend org.apache.http.entity.mime.MultipartEntity and take an HttpMultipartMode, with the caller passing BROWSER_COMPATIBLE.

MultipartEntity.writeTo declares IOException, so my override has to declare it too, and that means importing java.io.IOException. The progress wrapping and the ordering note about setLength stay as they are. In ImageUploadTask, the upload_file entry becomes a FileBody and every other param becomes a StringBody, added through addPart. The StringBody constructor may also declare a checked exception, so the surrounding try probably needs a look. A test should check that the file part is attached as file content rather than as the path text. It should also check that progress still reaches the listener during writeTo.